The product actions handler no longer lines up with the classes it calls. The transfer-sync path and the terminal refund path still reach for the old outbound-sync processor entry point and the old terminal payment view model and UI state members, which no longer match what those classes expose. The handler needs to work against their current API again, with unchanged behaviour: the transfer is still checked before its sync job starts, and only one terminal refund runs at a time, with the UI state replaced before the refund starts.

There are two places that need attention. In the transfer branch, the code calls `viewModel3.outboundSync.getClass()`, which only acts as a null check on the view model's sync instance. It then calls the static `OutboundSyncProcessor.validate(transfer)` before launching `TransferSyncJob`. In the terminal branch, the code reads `paymentViewModel.processor` and `paymentViewModel.state`, an `ObservableState`. It launches `RefundAction` only when `activeOperation` on the current `TerminalUiState` is null, and first replaces the state through `updateState` and `TerminalUiState.copy`. All of these names are out of step with the current classes.

My fix is to point each call at its current counterpart without changing control flow. The pre-launch step on the transfer becomes `OutboundSyncProcessor.Companion.ensureClientOperationId(transfer)`. It probably makes sure the transfer carries a client operation id, as well as checking it. It still runs synchronously before the launch. Since it goes through the companion, the instance null check on `outboundSync` has nothing left to guard, so I drop it. For the terminal, the processor comes from `terminalService` and the state from `uiState`, whose type is `K8.x0_2`. The single-refund guard checks `processingPosId`. The update goes through `i` with `copy3`, and the arguments (-1L, the nulls and false flags, mask 8135) stay exactly as they are. Once nothing here uses `app.flow.ObservableState`, its import goes.

I still need to confirm that `copy3`, with those arguments, resets the same fields the old `copy` did. I also need to confirm that `processingPosId` is the right "operation in progress" marker. Tests should check three things. The processor step runs before `TransferSyncJob` is launched. No refund launches while `processingPosId` is non-null or `terminalService` is null. `uiState` is updated before `RefundAction` starts.